FileDownloadListener compares against the bare API level 29 and passes the storage permission as the literal string "android.permission.WRITE_EXTERNAL_STORAGE". These magic values are hard to read, and a typo in the string would not be caught. The code should use the framework's named constants, with behaviour unchanged.

Today the download listener checks `Build.VERSION.SDK_INT < 29`. On those devices, if the write-storage permission is not granted, it saves `pendingUrl`, requests the permission with request code 204 and returns. Otherwise it loads the JavaScript download URL. The permission name is written out twice as a raw string, once for the check and once for the request. I'm swapping 29 for `Build.VERSION_CODES.Q` and both strings for `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. The constants hold the same values, so the comparison and the permission name do not change. Only readability improves, and the compiler can now check the name.

The matching `>= 29` branch in JavaScriptDownloader gets the same treatment, so both sides of the storage split read alike. Nearby code also trades magic values for named ones, such as `InstallStatus.DOWNLOADED` and the layout-param constants. I'm leaving request code 204 alone. It probably has to match whatever handles the permission result, and that match still needs a look. No new test is needed: the existing permission path below Q and the direct load path on Q and above should behave exactly as before.